LocalProject still wires itself up with helpers from the old internal packages: the attached-project updater in the decomposition package, plus the project-ID tracker and mapped URI handler in the proxysupport package. The persistence code is being reorganised so that URI handling and usage tracking for local projects live with the local persistence code, and attachment helpers live with extraction. LocalProject should use the reorganised classes. Setting up URI support, registering the tracking service and updating owners when a project moves should behave as before. Other code that looks up the tracking service must still find it.

LocalProject does three things with the old helpers. In initializeProjectURISupport it builds a LocalURIMapper and wraps it, together with persistenceHandler, in a MappedUriHandler stored in localUriHandler. In initializeProjectIDTracking it creates a ProjectIdTracker from the project and its service event bus, and registers it under ProjectIdTracker.class. When a project's location changes, it walks the owners and their ProjectUsage entries, resolves each owner's IAttachedProjectResolver, and calls AttachedProjectUpdater.updateAttachedProject. All three helpers come from packages that the reorganisation leaves behind, so this class has to follow them.

The replacements take the same arguments. PersistenceUriHandler and ProjectUsageTracker in the local.internal.local package take the mapper plus persistence handler, and the project plus event bus. AttachmentUtil.updateUsageWithOriginalUri in the extraction package takes the resolver, the usage and the project. So I can swap the imports, the field type of localUriHandler and the calls without changing the order of work. The comment that owners are updated first, with the new location already in place, still holds. I could keep the old classes as thin forwarders instead. But the surrounding reorganisation already points other files at the new packages, and keeping two homes for the same logic would invite drift. I keep the local variable name projectIdTracker and the Javadoc about tracking project ID renames, since I'm not changing what the service does.

The risky point is the registration key. The service is now registered under ProjectUsageTracker.class instead of ProjectIdTracker.class. Any caller that looks it up by the old class would silently get null, so every getService call for the tracker still needs a look and must move to the new key. I should also check that AttachmentUtil.updateUsageWithOriginalUri handles a null resolver the way the old updater did, because owner.getService can return null and the call site does not guard it. I also need to confirm that the new URI handler's behaviour matches what localUriHandler's consumers expect.

A test should create a LocalProject and check three things. First, localUriHandler is set and resolves through the LocalURIMapper. Second, the tracking service can be looked up under its new class. Third, after a relocation, each owner's ProjectUsage points at the updated location before the later steps run.